The combined countries LiveData starts a fresh background load every time it becomes active and never stops the previous one. If an observer goes away and comes back, several loads can run at once, and a stale one can still post its result after the LiveData went inactive. Loads should stop when nothing is observing, and an abandoned load should post nothing.

Right now loadData fires GlobalScope.launch from onActive. The loader calls getLegacyCountryAll, getMigrationCountries, getGeoCountry and getWcsCountries, then, if all are non-null, it builds the combined list and posts it. Nothing keeps a handle on that coroutine. So every inactive/active cycle stacks another unowned job, and whichever one finishes last decides the final value. GlobalScope is not tied to any lifecycle. Swapping it for the ScopedLiveData scope would be cleaner, but I'd need to check how that base class manages its scope and whether it cancels on inactive. The smaller fix is to keep the Job in a field, cancel it in a new onInactive override, and clear it there.

Cancelling alone is not enough. The loaders wrap their work in runCatching, which swallows CancellationException. A cancelled coroutine therefore doesn't stop at a suspension point. It just gets a null or fallback value and continues. So right after the four loads finish, and before the ifNotNullOrElse branch, I check isActive and return if the job was cancelled. Otherwise a cancelled load could take the error/else path and post a failure. One edge case still needs a look: getWcsCountries returns a non-null MutableMap, so its behaviour under cancellation matters. A test should show that going inactive mid-load produces no posted value, and that a reactivated load still posts normally.